The Screen class in this skateboarding game still names its player-movement fields as if a car were being driven. There is carSpeed for the horizontal speed, carVelocity and verticalSpeed for the other axes, carMode for the trick-balance state, carIndex, and cameraTargetX/Y/Z for the position the player held before moving. The comments say the same. These names mislead anyone reading the physics or writing tests against it. The fields and their comments should be named for what they hold: the player's speed on each axis, the balance mode and the player's previous position. The tests that read them should use those names too.

Today Screen keeps the player's motion state in fields whose names come from a car. carSpeed is the signed horizontal speed, and its sign follows facing: pushing left makes it negative. carVelocity and verticalSpeed are zeroed beside carSpeed when a level starts. carMode is 1 while the board is in a balance trick such as a manual. cameraTargetX/Y/Z are commented as "position of the car before moving". The tests make the mismatch plain. ObstacleTest checks carMode == 1 to mean "on the board, balancing". It sets carSpeed to send the player into quarter pipes.

I am renaming the fields by what they hold. carSpeed becomes speedX. carVelocity and verticalSpeed become speedY and speedZ, which matches the order in which the level-start code zeroes them. carMode becomes balanceMode. carIndex becomes probeIndex, sitting with probeX/Y/Z. cameraTargetX/Y/Z become previousX/Y/Z, because they record where the player was before moving and not where the camera should aim. The nearby comments go from "car" to "player". The exception is carTable, which really does hold collision values for the car obstacle, so it keeps its name.

I could add accessors or leave the old fields as aliases, but neither fits. The tests reach straight into Screen's public fields throughout, and this is a MIDP-style canvas class where extra methods and duplicate state cost something. A plain rename keeps one field per value and one name everywhere. Behaviour must not change. Every assignment, comparison and threshold stays as it is, including the 1536 full-speed check in RideTest and the pipe-exit bounds at 570 and 700. Only identifiers and comments move.

The risk is in the names that look alike. speedX is the old carSpeed. It is not velocityX or velocityY, which already exist and stay untouched; ObstacleTest.place still zeroes velocityX right after speedX. I have to map carVelocity to speedY and verticalSpeed to speedZ consistently at every use, not only at the reset. In ObstacleTest the changes are the balance check in the frame loop, the state() dump, place(), push(), the pipe-ride conditions, the car-roof push test, the read in balance(), and the manual test's assertion on the mode. Each is a one-for-one substitution.

Other files also need updates. RideTest reads carSpeed when pushing, braking, bouncing and building up to full speed. Screen uses these fields in many places, for example where the player slot is set up while the level loads. Those writes to cameraTarget* have to become previous*. I will search the project for every old identifier, and also for any other test classes that touch these fields, so that nothing is left referring to a field that no longer exists. The compiler will catch misses in Java sources.

No new test is needed, because the behaviour is the same. The existing suites are the check. The quarter-pipe ride has to produce the same state sequence. The roof push has to still raise speedX above the remembered speed before x passes 903. The manual has to still report objectState 6 with balanceMode 1 and score points. RideTest's push, brake and bounce assertions on the sign of speedX have to hold as before. If they all pass unchanged apart from the names, the rename is faithful.